The query callbacks decide success by reading an unclear member `b` on their result object instead of the Play Billing library's own `BillingResult` and its public response code. They should use the library type and its documented response code, so the success or failure routing is readable and follows the library's API.

Right now both callbacks in `QueryResultCallback` take a `billingResult: BillingResult`, but the file has no import for the library's `BillingResult`. That type name probably resolves to something else inside the `billing` package, and the success check reads `billingResult.b == 0`. What `b` means is unclear. I want the parameter to be `com.android.billingclient.api.BillingResult` and the check to read `responseCode`. The rule stays the same: code 0 resumes the continuation with the products or purchase list, and any other code resumes with `billingErrorFrom()`. Resuming only once per callback is unaffected.

Because `billingErrorFrom` is called on the same object, I still need to check that the extension in `app.util` accepts the library type. Callers that build or forward the old type probably need updating too, and any package-local `BillingResult` may become unused. Tests should pin down both callbacks. Response code 0 must deliver the list unchanged. A non-zero code must deliver the mapped exception and ignore the list.